The touch handling in MaskImageView reads awkwardly. One condition checks that touchMode is not 1 and also that it equals 2. Another double-negates the check on touchCoords and the pointer count. The maintainer wants these conditions made easy to read, with no change to how pinch-zoom and rotation behave.

In the move branch of onTouch, the zoom/rotate path runs under "touchMode != 1 && touchMode == 2". The first clause adds nothing, because equality with 2 already rules out 1. So I reduce it to "touchMode == 2". Inside that branch, rotation is guarded by "!(touchCoords == null || event.getPointerCount() != 2)". By De Morgan that is exactly "touchCoords != null && event.getPointerCount() == 2". I use that form because it states the real requirement: saved coordinates and exactly two fingers. Nothing changes for the edge cases. A null touchCoords, or one or three pointers, still skips rotation. The scale step gated by endSpacing > 10f still runs as before.

SetPhotoActivity has the same redundant touchMode condition in its ACTION_MOVE handling, so I simplify it there too to keep both alike. Since the behaviour does not change, any test should confirm that two-finger pinch still scales around midPoint and that rotation only applies when exactly two pointers are down.